The post-processing render path disables the scissor test twice: once just before the snapshot blits and again during the later GL state setup. The second disable does nothing. It should be dropped, and the remaining one should carry a note saying it covers the snapshot and every pass after it.

In the render method, after ensureTargets and the upscaled check, the code calls GL11.glDisable(GL_SCISSOR_TEST) and then snapshot(). Further down, with the depth mask, blend, cull face and color mask setup, it disables the scissor test again. Nothing between those two points that is visible here turns scissoring back on. So the second call looks like a copy left over from an older version where the state block was the only place this was handled. The catch is that snapshot() or the `diagnosed` branch could still re-enable scissoring, and I need to check both before I rely on this.

I'm keeping the early call and removing the late one, because the early call has to come before the snapshot blits. A blit under a leftover caller scissor would copy only part of the frame. The early call also covers every pass that runs afterward. I'm adding a comment there so nobody moves it below snapshot(). A test should enable a scissor rectangle before rendering and then check that the snapshot and the composite cover the whole frame.